The map screens (scenic map, event, weather map and server) never pass their activity lifecycle on to the embedded map view. Rendering and resources are not paused in the background or released on exit. Each screen's map should follow its activity's resume, pause and destroy.

In ScenicMapActivity, onResume and onPause currently handle MobclickAgent and the location receiver. onDestroy nulls aMap, calls removeAllViews on mapView and then nulls it. None of these calls reaches mapView's own lifecycle methods. A map view of this kind probably expects to be told when the host resumes, pauses and is destroyed. Without that it can keep rendering in the background, and its native resources are probably not freed on exit. I can fix this by forwarding the calls: mapView.onResume after super.onResume, mapView.onPause after super.onPause, and mapView.onDestroy inside the existing null check, before removeAllViews and before the field is cleared.

The same gap exists in EventActivity, WeatherMapActivity and ServerActivity. EventActivity and WeatherMapActivity have no onResume or onPause overrides at all, so they need new ones. The resume and pause calls assume mapView is already set by then. It is probably assigned in onCreate, but that still needs a look. A test should confirm each map view goes through resume, pause and destroy in step with its activity, and that leaving a screen releases the map.